The album's media grid is wired to an adapter class with an unclear, numbered name. That makes the photo/video browsing code hard to follow and maintain. The grid should be backed by a single, plainly named adapter that shows photos (type 0) or videos (any other type) from the list it is given. It also needs to keep working as it does today: multi-select, delete, share, and tapping a video to play it.

MediaFragment implements MediaAdapter01.OnItemClickListener and holds a MediaAdapter01. In its setup it builds a three-column vertical StaggeredGridLayoutManager. It then constructs the adapter over mPhotoList when mType is 0 and over mVideoList otherwise, registers itself as the click listener and sets the adapter on rvMedia. The trouble is only the numbered name, which says nothing about the class's role. I'm introducing MediaAdapter in the adapters package. Its constructor takes the list, the type and a Context, and it exposes OnItemClickListener, setOnItemClickListener, setOpenSelectMode and checkAll. I'm pointing the fragment at it in three places: the import, the implements clause, and the field plus both construction sites. Renaming in place would also work, but the fragment only needs its references updated, so that's all this file gets.

The new adapter is worth checking against what the fragment relies on. In select mode a tap goes to the listener with the adapter position. Outside select mode a tap on a type 1 item opens PlayerActivity. Leaving select mode resets every item's checked flag to 0. Any other screen still referring to MediaAdapter01 probably needs the same update, and the old class can go once nothing uses it. A test should check that, in select mode, a tap reports the correct position to the fragment. It should also check that turning select mode off clears all checks.